The per-value flag words in SalesMaintanance, and the same kind of fields in Main, ReportBankTxn, ReportDoctorList and other screens, are declared as short but initialised with an explicit (short) cast on plain literals like 781. The casts add noise without changing anything. I'd like these initialisers written as bare literals, consistently across the screens, so the declarations are easier to read and compare. The starting flag values and the runtime behaviour must stay exactly the same.

In this file ten short fields, from VFLG$SalesMaintanance$$fitHeight$ol$17 through fitWidth$ol$26, are each initialised to (short) 781. Java already narrows an int compile-time constant to short in an assignment context when the value fits, and 781 is well within the short range. So the cast does nothing, and dropping it leaves both the type and the stored value unchanged. The same holds for the other starting values used in the related files (769, 833, 513 and 1), whether they sit in field initialisers or, as in ReportDoctorList, in plain assignments in the constructor.

I keep the fields as short and the values in decimal. Widening the fields to int would change their type and every place that reads or writes them. Switching to hex would clash with the comments, which reason about these words with a mix of decimal and hex.

The one edge case is a literal above 32767 or one that is not a constant. Either one would stop compiling without the cast, so I still need to check the flag words elsewhere for that before I strip them. I also leave alone any later updates elsewhere that narrow a computed value such as a masked or or-ed flag word. Those are not constant expressions and still need their casts. The important check is that every affected file compiles. A small test could read a few flag fields on a freshly built instance and assert they still start at 781, 769 or 833 as before.